The system message list is broken. `bindView` in `SystemMesssageFragmentAdapter` reads each row's id by looking up a column with an empty name. It gets no valid id, so binding misbehaves and the newest-message check never matches. Rows should bind with their real `_id`, and that check should work.

In `bindView` the id index comes from `cursor.getColumnIndex("")`. An empty column name probably resolves to -1. `getInt(-1)` then either throws or returns a meaningless value, depending on the cursor implementation. The check further down that reads the first row and compares its id with `extra` has the same empty lookup, so `index == extra` never matches reliably. Other columns such as `msg_sender_identifier` are looked up by real names. The fix is to name the actual key column, `_id`, which is what a `CursorAdapter`-style cursor must expose anyway. I could cache the indexes or guard against -1 with `getColumnIndexOrThrow`, but the minimal correct fix is the proper name, and it keeps the existing style.

The same empty-name pattern probably appears elsewhere. `SearchFriendsWidget` needs `sid` in the same way, and other files likely need a look too. A test should bind a row from a cursor containing `_id` and assert that the id read matches. It should also assert that the first-row comparison returns true when `extra` equals the first `_id`.